On the service selector screen, the app bar stays visible whenever the toolbar title is non-null, even when that title is an empty string. The result is an empty header bar. Only a meaningful title should show the bar: when the title is null or empty, the app bar should be hidden.

In this binding's execute path, when the title bit 0x2 or the full-rebind bit 0x4 is dirty, toolbarTitleConvertStringIsEmptyViewGONEViewVISIBLE is set from a plain null check on toolbarTitle. That boolean picks VISIBLE or GONE for mboundView1, and mboundView2 gets the text. The variable's name already says "String is empty", but the code only tests for null. So an empty string makes the bar visible with nothing in it, and the existing comment states exactly that rule.

I'll switch the check to the negation of android.text.TextUtils.isEmpty(toolbarTitle), which treats both null and "" as empty. A trim-based check would also hide whitespace-only titles, but that goes beyond what the variable name and the fix call for. The dirty-flag branching that sets 0x10 or the other bit stays keyed on the same boolean, so it needs no other change. I'll update the comment too. A test should cover three cases: a null title and an empty title both give GONE, and "X" gives VISIBLE with the text set.